The bookshelf tab is missing two everyday actions. Long-pressing a book, whether in the main shelf or inside an open folder, does nothing, so there is no way to reach the per-book dialog for moving a book into a folder. Choosing "delete" in edit mode opens the confirmation dialog, but confirming it does not reliably remove the selected books from the shelf or the database. The list of existing folder names should also stay current as the shelf changes. Long press should work outside edit mode, and deleting selected books should actually remove them.

Right now the fragment's shelfList and folderRv get adapters, item decorations and scroll listeners, but no touch listener. LibraryItemLongClickListener exists and handles kind 0 (shelf) and kind 1 (folder), but nothing attaches it, so long presses are dropped. The delete button calls mDeleteDialog.show directly. Nothing on that path gives the dialog a confirm action, so confirming probably does nothing. The bookshelf stream only calls setNewData and never refreshes the fragment's set of folder names, so the move-to-folder dialog may offer stale names.

I'll attach LibraryItemLongClickListener(this, 0) to shelfList and (this, 1) to folderRv. I'm also fixing the listener's guard. It currently skips long presses whenever shelfList is visible, which is the wrong test. The intent is to ignore long presses in edit mode, so it should check selectGroup's visibility instead. Its existing check that the position is inside the adapter data stays. For delete, I'll route the click through ShowDeleteDialogAction. Before each show it sets onDelete to a fresh DeleteConfirmAction. That action reads mAdapter.checkedIds and mFolderBooksAdapter.selectedIds, so both adapters need to drop private. It merges the ids into one set, so a book selected in both lists is removed once, and it calls viewModel().removeBooks only when something is selected.

On each bookshelf emission I'll also pass the set of folderName values, minus the empty string, to FolderNamesHandler. Books outside any folder then don't add a blank entry. The handler replaces the set rather than merging, so a folder that disappears drops out. FolderNamesHandler now goes through folderNames.value, and DeleteConfirmAction uses removeBooks and the analytics field rename. Both need to match what the fragment and view model actually expose.

Tests should cover these cases. In edit mode, select all, press delete and confirm: the shelf should become empty and the bookShelfDao row for that book should be gone. Long-pressing a shelf book should open its dialog and allow moving the book into a folder. Books should be listed with the last added first. The existing empty-view and shelf-contents tests should keep passing, now reaching shelfList through the fragment's binding.